The input counter's min/max line height constraint comes out at the wrong size, and it scales with screen density. The computed bounds are pixel heights, but they are treated as dp values and multiplied up again. Sizing should reflect the intended number of lines on any display density. Bounds that are unset should still impose no constraint.

In this branch, `startValue` is set to `(maxLines - 1) * lineStep + intValue` when `maxLines` is not `Integer.MAX_VALUE`, and `endValue` plays the same role for the other bound. Both are pixel heights. They are then run through `density.toPx(...)` before going to `FillModifier.sized`, which probably expects dp. The conversion goes the wrong way, so the height is inflated by the density factor. On a 3x screen a three-line box would end up roughly nine lines tall. The fix is to divide each pixel value by `density.toPx(1)`, which turns it back into dp. I'll keep the NaN path for null bounds exactly as it is.

The `Integer.MAX_VALUE` check stays as it is, so an unbounded `maxLines` still gives no upper limit. I should check whether the Density interface offers a direct px-to-dp helper. Dividing by `toPx(1)` is plain and only uses what is already being called. A test should check that at density 2 and 3 the measured height equals the pixel line height for the requested line count, and that a null bound is passed as NaN.